CallbackRunnable only works when its session listener is also a TranscodeProgressListener. It casts to that class and throws ClassCastException for any other EOSCamera.CameraSession. Progress should reach whatever session is registered, so other session types can receive transcode progress without crashing.

Right now CallbackRunnable keeps an EOSCamera.CameraSession in `listener`. But run() casts it to app.transfer2.TranscodeProgressListener before calling onProgress(callbackArg). The Javadoc on the field admits the trap: any other session implementation blows up with ClassCastException on the callback thread. The cause is that progress delivery lives on the concrete class, not on the session interface. I want to call listener.onProgress directly through the CameraSession type. That removes both the cast and the import of the app-layer class from this package. Keeping the cast and adding an instanceof guard would quietly drop progress, and the point is for every session to hear it.

This only compiles if CameraSession declares onProgress(ProgressEntry). That interface probably needs a look. TranscodeProgressListener's onTranscodeProgress becomes an onProgress override. The IMLObjectPushStartTranscodeCommand call site should do the same: call session.onProgress on an EOSCamera.CameraSession with no cast. Any other implementers of the interface will then need an onProgress of their own. A test should run a CallbackRunnable built with a plain CameraSession stub and check that onProgress gets the exact callbackArg without an exception.